Tapping the terms-and-conditions link on sign-in opens the terms screen, but nothing checks what that screen actually shows. When the app is pointed at another backend through the backend setting, the terms page should come from that backend too, and the page must really be served there. Otherwise test and staging setups show the wrong terms or a broken page.

Today the sign-in test taps the clickable span in tv_t_n_c and only asserts that the next started activity is TermsConditionsWebViewActivity. HttpClientProvider already rewrites requests to the host named by the backend.url system property when the host is one of BACKEND_HOSTS. But that rewrite lives inside an OkHttp interceptor, and a WebView loading a URL never passes through OkHttp. So the terms screen probably still loads its fixed address and ignores the setting. That still needs checking in the activity. Rather than copy the host-swapping logic into the activity, I'll pull the rewrite out of createBackendInterceptor into a static method that maps one HttpUrl to another. The interceptor and the activity then share it, and an empty setting or a non-backend host still leaves the address unchanged.

The test should launch the activity with the intent the span produced, not a fresh one, so that any extras stay as they are. It should read the WebView's last loaded URL through the Robolectric shadow and assert that it equals backend.baseUrl() plus static/terms.html. Because a shadow WebView fetches nothing, I'll open that URL with HttpURLConnection, expect a 200, and check that the body contains the escaped title "Terms &amp; Conditions". The stub backend probably has to start serving that static page.